OpdsGroupEntities accepts a null group, metadata or publications list when constructed, because only links and langMapEntities are null-checked. Even so, equals and hashCode throw a NullPointerException as soon as any of those three fields is null. This breaks putting such objects in hash-based collections and comparing them. Equality and hashing should handle those nullable fields without throwing, so that two instances with the same nulls compare equal and hash consistently. The class documentation should say so.

Today the constructor runs Checks.checkNotNullArgument on links and langMapEntities only. The group, metadata and publications arguments are stored unchecked. Then equals calls this.group.equals, this.metadata.equals and this.publications.equals directly. hashCode calls hashCode on each of them in the 31-multiplier chain. So any instance built with a null in one of those fields blows up the first time it is compared or hashed. The class comment and the inline comment in equals both admit this mismatch.

One option is to tighten the constructor and reject nulls for those three fields. I don't want that. Existing callers probably pass nulls on purpose, and rejecting them would break construction that works today. Since the fields are nullable, the comparisons should be null-safe instead. equals already uses Checks.areEqual for links and langMapEntities, so I'll use it for group, metadata and publications too. For hashCode I'll switch those three to Objects.hashCode, which returns 0 for null. That needs a java.util.Objects import. I must keep the field order and multipliers of the chain unchanged, as the hashCode comment asks. That way non-null instances keep exactly the hash values they have now. The langMapEntities.hashCode() call and the LazyListHelper.hashStep over links stay as they are, because those fields are still guaranteed non-null. I'll update both comments to say the three fields may be null and are handled.

Tests should cover several cases. Two instances that each have a null group, or null metadata, or null publications should be equal and hash the same. A null on one side against a non-null value on the other should be unequal and must not throw. Equal non-null instances should still produce the same hash as before.